The storage-permission flow for setting a track as ringtone, notification sound or alarm uses the bare numbers 1, 2 and 3 as request codes. These appear in two switch statements, while the menu group ids they must match are named constants. Today only comments tie the two together, and they warn that the literals "must stay equal" to the constants. If someone renumbers a constant, the permission path quietly sends the wrong request or drops the result. Those switches should refer to the same named values, so the correspondence cannot drift and the comments no longer have to police it.

In requestStoragePermission, when the permission is already held, a switch on requestCode acts on the track right away. Case 1 calls setAsSound with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION and case 3 with TYPE_ALARM. onRequestPermissionsResult has the same three literal cases. For each one it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls setAsSound on pendingTrack. The class already declares RINGTONE = 1, NOTIFICATION = 2 and ALARM = 3 as private static final ints. They double as context-menu group ids, and their Javadoc says the literal cases must stay equal to them.

The problem is duplication that the compiler cannot enforce. The values agree now, but nothing but prose keeps them in step. The obvious fix is to switch on the constants themselves. They are compile-time constant ints, so they are legal case labels, and the values do not change. That means no behaviour changes, including for codes passed to the superclass. Another option would be separate permission-request-code constants. I avoid that because the code deliberately uses the menu group id as the request code, and a second set of names would just move the duplication somewhere else.

The comments then need rewording. The note above the first switch should say only that its cases mirror those in onRequestPermissionsResult. The Javadoc on the constants should call them the request codes, not warn about literals that must match. The Javadoc on onRequestPermissionsResult should name RINGTONE, NOTIFICATION and ALARM rather than "codes 1 to 3". It should keep what it says about empty grantResults counting as a denial and about the pending fields being cleared whatever the outcome. It is worth a probable check that no other literal 1–3 request codes exist elsewhere, for example where requestPermissions is called. The constants should also stay distinct from SHARE and TRACK_INFO, which they are.

A test should pin down three things. Each of RINGTONE, NOTIFICATION and ALARM, when the permission is already held, calls setAsSound with the matching RingtoneManager type. Each code with a granted result does the same on pendingTrack. Empty or denied grantResults do nothing.